On the weak-subject application form, if the subject, version or module list fails to load or comes back empty, that spinner has nothing selected. The form still tries to submit. It should instead tell the user to make all three choices and send nothing.

The commit handler in WeakApplyActivity checks the text fields in turn, including the QQ and the regular score, each with a toast. Then it goes straight to building the request from each spinner's selected position. That branch assumes strsubsp, strversionsp and strmodelsp each hold a chosen item. When a parameter list is empty or failed to load, getSelectedItem() returns null. The submit path then works with a selection that doesn't exist. That is probably a crash or a bogus AuditNo, and it needs a look.

I'll add one more branch before the final else. It tests getSelectedItem() == null on all three spinners and shows a single toast asking for subject, version and module. This keeps the existing validation chain instead of adding guards deep in the request building. The donate form gets the same check over its subject, version, school and grade spinners. Both toasts start with the same prefix, so one test can cover both forms. The test removes the 模块 and 年级 params, submits each form, checks the toast, and checks that no applications are stored.